Two comments in BestTouchingPositionFinder mention bare numbers, "at 396" and "at 428", which look like source line numbers. They no longer match anything and confuse readers. The comments should describe the turning attempts and the subtracted move without such references.

The comment before the turning loop says each attempt "at 396" deviates from the current direction of workTurnedStraight. The give-up comment says s can go negative after subtracting a move "at 428". These numbers are probably line references. They go stale whenever the file is edited, and here the turning comment already sits near line 421, so they point at nothing meaningful. A reader could try to find line 396 or 428 and land on unrelated code.

I'll just delete the numbers and keep the wording: "Each attempt deviates…" and "after subtracting a move." I could replace the numbers with method or variable names, but I'd rather not. The surrounding text already names workTurnedStraight and s, and a named anchor could go stale too. Only comments change, so behaviour stays the same: setDirection, the angle deviation, and the s < 0.0 check are untouched. No test is needed beyond the existing suite still passing.